The profile-edit repository no longer builds because the avatar option model names its image-link field differently from what the repository's avatar mapping passes. The avatar picker should load its choices again, with their links, ids and fallback titles unchanged.

Today the avatar mapping in DefaultProfileEditRepository builds each AvatarOption with an imageUrl argument. The model, which probably changed alongside other models being renamed, now exposes that field as url. So the constructor call no longer matches and the repository stops compiling. The rest of the mapping is fine. It resolves the URL with resolveAvatarUrl, drops entries whose id is not positive or whose URL is blank, and falls back to "آواتار" plus the 1-based index when title, name, label and text are all blank. I only rename the named argument and leave that logic alone. I won't add an alias or a secondary constructor on the model, because the other repositories are being aligned to the new model names in the same way.

Other code that reads the old field, such as UI code and tests, probably needs the same rename, and I still need to look for it. A test should check that a valid entry ends up with the resolved link in url. It should also pin down that a blank URL or a non-positive id drops the entry, and that the index-based fallback title still applies.